The favorites list adapter no longer fits the reworked generic base recycler adapter. Its view holder is built on `binding.mRoot`. Nothing in the class fills a holder with a favorite's flight data and its nested list of legs. Favorites should render the flight and its legs again, with the legs in order.

The other adapters now use the typed base adapter. They build their view holders from `binding.root` rather than `mRoot`, and they bind through `holder.binding` instead of casting a shared `binding`. FavoriteAdapter's ViewHolder still passes `binding.mRoot`, so it has to move to `binding.root` as well. The class also needs a binding routine. That routine sets `flightData` on the holder's binding and builds a SaveFlightAdapter filled with the item's legs, sorted. It then attaches that adapter to `rvFlight` and calls `executePendingBindings` so the row is drawn right away.

The comparator for the legs, `FavoriteAdapterOnBindDataInlinedSortedByClosure`, has an unclear name. I still need to check that it orders legs the way the list is meant to show them. A null item simply returns.

Creating a fresh SaveFlightAdapter on every bind is simple, and it avoids stale legs when a row is reused. A test should check two things: the nested adapter receives the legs in sorted order, and a null item leaves the holder untouched.